The progress track box in ComposeWidgetsKt has no shared alignment for placing its content at the top start. AlignmentHolder offers centre and edge alignments but nothing for this case. A named constant is wanted so the widget code can resolve against the shared holder and compile.

AlignmentHolder gathers static Alignment values taken from Alignment.Companion, for example center, CENTER, BIAS_CENTER, TOP_CENTER and BOTTOM_CENTER. None of them maps to the top-start corner. The progress track box in ComposeWidgetsKt lays out its content from the top start, and its code probably looks for a boxStart field on this holder. ComposeWidgetsKt is being reworked in other ways at the same time: it now reads the font size through ComposeJava.fontSize, its gradient arrays become Color arrays, and ActionRow moves out of it. The missing field is likely one of the remaining references that do not resolve.

I am adding one public static final field, boxStart, set from Alignment.Companion.getTopStart(). I place it among the centre constants and give it a short comment about who uses it. Writing the getter inline at each call site would also work, but that breaks the pattern the holder already sets. A test should confirm that boxStart equals Alignment.TopStart and that the progress box compiles against it.